The queue management tests never check the members assigned while a queue is being created. Nothing confirms that several users chosen on the add screen all become members of the new queue, or that reopening the queue lists those members correctly across its pages. A regression here would go unnoticed, so a test should cover it.

The existing tests in WDQueueMgmtTest cover adding and renaming queues but never the members picked on the add screen. On that screen (Action 1, Mode 1) the bean takes one user at a time: the UG type is set to "U", a UserInfoList JSON is passed through setM_strUserJson, and addUser is called. I add three users this way, supervisor, alice and bob, then call ok(). I check that there is no error and that the store has three queuemember rows for the new queue's Id. Checking the store rather than the bean's own list confirms the members were actually saved, not just held in memory.

Then I reopen the queue with the existing openQueue helper and check the member paging. The first page should hold two members, next() should show bob first, and previous() should bring back two. The page size of two and the order of the members probably come from the stub or from the bean's batching. I should confirm those before I rely on them. The cast to WDQueueMgmt.UGInfo and the getM_strName accessor also need checking.